The subscription status card binds to a status view model. The card actually needs to show a vehicle's subscription details, and the binding's type makes it hard to feed those in. Change the card binding so it takes the per-vehicle subscription detail object directly, letting the card display that vehicle's data.

SubscriptionStatusBinding is an abstract ViewDataBinding. It keeps a protected viewModel field that the generated subclass reads while binding, and it declares an abstract setViewModel setter that the subclass implements and that is expected to request a rebind. Both are typed as SubscriptionStatusViewModel. The card is meant to render one vehicle's subscription data, so the binding should take a SubscriptionVehicledetail instead. The casing of that name is unusual, but I keep it as the existing type is spelled. The listener field and setListener, which use SubscriptionCardAdapter.SubscriptionCardActionListener, stay as they are.

I change the field type and the setter signature together, because the generated subclass reads one and overrides the other. The layout XML's variable type probably has to change as well, or the generated code will not compile. Callers such as SubscriptionCardAdapter need a look so they pass the vehicle detail object instead of the old view model. Every expression in the layout that reads a view model property also has to resolve against the new type. A test should bind a SubscriptionVehicledetail through setViewModel and check that the card's views show its values.